The members injectors for our fragments, PromoRegistrationEnterPhoneFragment among them, are typed against the unclear names a5.a_2 and u4.b_2. That makes them hard to read and hard to wire up. Without changing what they inject, they should use the standard javax.inject Provider and Dagger MembersInjector types, like the rest of the injection code.

PromoRegistrationEnterPhoneFragment_MembersInjector keeps a provider for the presenter, a5.a_2, in a final field. The constructor and the static create factory both take that provider, and the class declares that it implements u4.b_2. Those two names say nothing about their role, but the javadoc and the field name make it clear they are a provider and a members-injector contract. I'll probably import javax.inject.Provider and dagger.MembersInjector in their place and change the field, the constructor parameter, the create signature and the implements clause. The field name and the construction logic stay as they are.

I'm keeping the raw, non-generic forms. Adding type arguments would mean checking every call site and the presenter types, and the sibling injectors are getting the same raw treatment. FeedbackForm, DCSupportPhone, Bucket, ProviderAction, SearchProducts, ChooseCount, UserProfile, ReferralPromoGuide and Contest all change in step with this one, so the pattern stays uniform.

I still need to check that the inject methods further down and any components calling create compile against the new types. A test should confirm that create returns a MembersInjector, and that injecting sets the presenter field from Provider.get.